The global high-score board sometimes comes up incomplete or garbled when the server's reply arrives in more than one chunk. A server error page is also parsed as if it were a real board. The board should load whole, and an HTTP error should count as a failed fetch.

Right now GlobalScoresForm asks for the content length, allocates a buffer of that size, and makes one call to inputstream.read(abyte0). A single read only returns what has already arrived. When the body comes in two parts, the tail of the buffer stays as zero bytes, and those get appended to responseText before parseScores runs. The response code is fetched and then ignored, so a 500 body gets parsed like a score list. The input stream is also never closed. I'll wrap the stream in a DataInputStream and use readFully, which blocks until the buffer is full or throws at end of stream. That is simpler than writing a read loop. I'll throw an IOException when the code isn't HTTP_OK, so the existing catch handles it and sets gameState to 2. I'll close the stream after reading.

ScoreSubmitForm also ignores its response code, so it should get the same check. It should also close its connection in a finally block. A test needs a fake server that sends the body in two halves with a pause between them. It should assert that the full board parses, eleven entries ending in "No player played". A second test should send a 500 and assert "Connection Failed" and that the connection gets closed.